When someone taps 退出登录 on the mine tab of the older shell, 首页 appears in the content area, but the bottom bar still highlights 我的. The tab highlight should match what is shown. After logging out, 首页 should be selected and 我的 should not. Tapping 我的 again should ask for a login, so a different account can open its mine tab.

Right now MainGroupActivity only changes the bottom tabs through showTab and the tab click handler, plus the "updateBottom" receiver it registers in onCreate. The logout path apparently works differently. MineManagerActivity sends a "logout" broadcast, and 首页 ends up in conn_container, but nothing in the shell updates the tabs. The mine tab stays selected. The fix I want is for the shell to listen for "logout" itself and set tabs[i].setSelected(i == 0).

I'm deliberately not calling showTab(0) from this listener. The home page is probably already placed by the logout flow, so calling showTab(0) could start it twice. I still need to check exactly where that placement happens.

The listener goes in as a field receiver. I register it next to updateBottomReceiver in onCreate and unregister it in onDestroy so it doesn't leak. It reads tabs, which onCreate has filled in before it registers the receiver, so tabs won't be null when the receiver fires.

The test should click exit on the mine tab and wait for 首页. It then checks that home_tab is selected and mine_tab is not. Next it taps 我的, which should open LoginActivity. It logs in as another user and confirms that user's name shows and mine_tab is selected again. Robolectric doesn't set the mine activity's parent, so the test has to set it by hand.